In the order info popup, a bubble hint that showed a message from an earlier emission stays visible with its stale text when a later emission has a blank message. A blank message should hide the bubble, so users never see outdated hints.

Inside the observer, after the phone text background is tinted to #D8D8D8, the code checks `StringUtils.isBlank(message)`. Only the non-blank branch touches `bubbleHintView`: it sets it to `View.VISIBLE` and fills in the text. When the message is blank, nothing happens, so the view keeps whatever visibility and text an earlier emission gave it. The existing comment even says this. Because the popup and its views are reused across emissions, a once-shown bubble keeps showing old content.

The smallest fix is an else branch that sets `bubbleHintView` to `View.GONE`. I prefer this to clearing the text, which could leave an empty bubble on screen. I also prefer it to resetting visibility at the start of every emission, which is a wider change that could make the bubble flicker. I'll rewrite the comment to match the new behaviour. A test should emit a non-blank message, then a blank one, and assert that the bubble ends up gone. It should also check that a later non-blank message makes the bubble visible again.